In PhotoListFragment, the code that collects URIs of selected photos for sharing names its local variable `selectedData1` in two places. The trailing "1" suggests there is a second variable when there isn't, which makes the loops harder to read. Give it a clear, consistent name.

Two loops in PhotoListFragment build a `sharingPathData` list of strings. The first walks a reversed `data` list up to `counter`. The second walks `sortedPositions` up to `counter`. Each iteration looks up an item in `allPhotoList`, stores it in a local called `selectedData1`, and adds its `uri` to `sharingPathData` when the uri is non-null. Any exception is caught and its stack trace printed. The "1" suffix distinguishes the variable from nothing, because it is the only local of that kind in either loop body. So the name adds noise without meaning.

I am renaming the local to `selectedData` in both loops. Each is scoped to its own try block, so the rename cannot shadow or collide with anything outside. The lookup, the null-safe `uri` handling, the exception handling and the loop bounds all stay as they are. Behaviour is unchanged, so nothing new needs testing. Existing share-selection behaviour should simply keep passing.